When two subscribers observe card refresh or card switch events, and the older subscription is disposed, refresh and switch requests stop reaching the newer, still-active subscriber. Disposing an old subscription should not break the latest one. Only disposing the current subscription should stop delivery, so consumers that resubscribe keep receiving events reliably.

Today `observeCardRefresh` and `observeCardSwitch` each build a shared cached Observable. Every subscription runs the create block, which overwrites `mRefreshObserver` or `mSwitchObserver` with its own emitter, so the latest subscriber wins. Disposal is handled by a `doOnDispose` on the shared Observable, and it unconditionally nulls the field. If subscriber A subscribes, then B subscribes and replaces the emitter, and then A is disposed, A's dispose hook wipes B's emitter. After that, `reactiveDoRefresh` and the switch counterpart probably have no emitter to push to.

I want the cleanup tied to the specific emitter. Inside the create block I capture the emitter, store it, and register `setCancellable`. That callback clears the field only if it still holds that same emitter, compared by identity. A plain `doOnDispose` cannot do this because it does not know which emitter belongs to the disposing subscription. The latest-wins behaviour stays the same, and I update the comment to say so.

A test should subscribe twice, dispose the first subscription, trigger a refresh or switch, and assert that the second subscriber receives the event. Disposing the second subscription should then clear the field.